The comments in the activity_connected binding class are vague or misleading. The class summary does not say what it holds. The constructor note stresses argument ordering but not the real risk, which is that same-typed arguments can be swapped without any compile error. One inflate comment says the view comes back detached without saying this applies only when a root is given. Another says a null parent drops the XML layout params, when the point that matters is that the caller must attach the view. setViewModel and getViewModel have no documentation at all. The wanted outcome is comments that match what the code does, so readers are not misled.

Today ActivityConnectedBinding is an abstract ViewDataBinding. It has one field per id'd view of activity_connected plus a protected mViewModel. Its constructor takes the views positionally, and it offers the usual inflate and bind overloads. Most of the existing comments are close to true but miss the point. The class doc speaks only of typed references plus the variable and says the subclass supplies the views. Counting the Impl constructor's casts gives six LinearLayouts and eleven TextViews. Stating that is more useful to a reader than "typed references".

The constructor comment says the views arrive in ASCII order of field name. That matches how the parameters look, with lybluefiled, lyconnected and lyconnectfile first. But it does not say what can go wrong. The Impl pulls each argument out of the bindings array by slot number, and the slots are in layout order. So the mapping is purely positional. If two LinearLayout or two TextView arguments were swapped, the code would still compile and the field would silently hold the wrong view. That is the warning a maintainer editing either constructor needs, so I will replace the ordering remark with it.

The inflate comments need precise conditions. The four-argument overload's comment claims root only supplies layout params and the view comes back detached. That holds only when root is non-null and attachToRoot is false. With a null root there are no params to take, and with attachToRoot true the view is added. I will state the non-null case explicitly. The two-argument overload with a component passes null and false to inflateInternal. Its current comment talks about XML layout params. The more actionable fact is that attachToRoot is false, so the caller has to add the returned root view to its hierarchy. The layout-params point moves to the inflater-only overload, which inflates with no parent container. The three-argument overload delegates with DataBindingUtil's default component, so I will note that it is the one callers should normally use. The deprecated bind casts the result of the generic bind. The layout id selects the binding class, so I will note that the cast only makes sense for a view inflated from activity_connected.

setViewModel and getViewModel currently carry no documentation. getViewModel simply returns mViewModel, which is null until something sets it through setViewModel or setVariable, and that is worth saying. For setViewModel, I want to document what the Impl actually does when the model changes. The Impl is being reworked at the same time, so before writing that it stores the model without scheduling a rebind, I need to check the new setViewModel and executeBindings. The comment has to describe that behaviour and not assume it.

All of this is comment-only, with no behaviour change, so there is nothing new for a test to check in this class. A sensible guard against the swap risk I am documenting would be an instrumented test. It would inflate activity_connected and assert that each field, for example tvdone, lyconnected and tvreconnectmsg, has the matching view id. A second assertion should confirm that getViewModel returns null before any model is set.